Path length limits in basic constraints are not enforced correctly. A chain with an intermediate CA carrying a path length of zero and another CA below it is still accepted. Validation should count from the trust anchor down to the end certificate, as the limit is defined, and reject such chains.

Right now BasicConstraintsValidator.validate loops with i going from 0 up to chain.size()-2, which skips the trust anchor at the last index. The chain is ordered with the end certificate at index 0 and the anchor last. So the walk starts at the leaf and moves toward the anchor. The countdown in sicUntilNextCa starts at chain.size(), drops for each non-self-issued certificate, and tightens when a certificate's pathLenConstraint is read. Because of that, a limit set on an upper CA is only applied after the certificates below it have already been counted, so the limit is never checked against them.

I am reversing the loop to start at chain.size()-2 and move down to 0. The anchor is still excluded, and the limit now applies to the certificates under the CA that sets it. The Javadoc needs to say the same thing. A test should build root, upper, lower and leaf, check that the chain passes with no limits, and then check that setting pathLenConstraint 0 on upper raises BasicConstraintsViolationException.